The order-detail tests, and the invoice and payment tests that depend on them, open their screens by building the activity straight from a hand-made intent with the job id, or a status id, already filled in. A real user never gets there that way. They go to My orders from home and tap the job's row. Because of this, the tests can pass even if the list, the tap or the extras passed along are broken. The tests should reach order detail the way a user does, through the My orders tab and the tapped row, and then go on from there.

Right now `OrderDetailJobTest.open` builds `OrderDetailActivity` from an intent it makes itself with `putExtra("jobId", jobId)`. The invoice tests build `InvoiceActivity` with a guessed `statusId`. So nothing checks that My orders lists the job, that tapping its row starts the detail, or that the right jobId travels with that start. `Screens` can already reach home via `home(app)`, and it has `binding`, `host`, `row` and `click`. A shared helper built from those is the natural fix, so each test class doesn't repeat the navigation.

The helper starts at home and selects `action_my_orders` on `bottomNavView`, then idles. It reads `ordersRecycler` from the `MyOrderFragmentBinding` and clears any started activities. Then it taps rows in order and reads the intent each tap produces, until one carries the wanted `jobId`. It builds that intent into an `ActivityController` with setup and idles before returning it. Returning the controller rather than the activity keeps `OrderDetailJobTest`'s controller field working, and the invoice tests can just call `get()`. I'm matching on the intent's extra instead of on row text, because the row layout's text may not be unique. The catch is that the loop has no upper bound. If the job is missing, it ends up with `row` failing or a null intent, not a clear assertion. That is acceptable for tests, but it is worth knowing.

The other tests move to this path as well. The invoice and payment tests tap "See invoice" or the tertiary button and build the next started activity. `OrderDetailJobTest` drops its own idle and its extra `home` call. Tests should pin that the reached detail is the tapped job's, and that the invoice destinations still come out right from the real detail's buttons.